After deleting the account or subscribing to emails, the answer from the server stays stored in the screen's view model. When that screen is shown again later, the old answer is delivered again: the "Your account has been deleted" toast or the subscription dialog pops up even though the user did nothing. Each answer should reach only the screen that made that request, and only once, so that returning to a screen never replays a past result.

Right now DeleteAccountViewModel keeps one long-lived SingleSourceMediatorLiveData for the delete result. deleteAccount() fills it, and getDeleteAccount() exposes it. The fragment observes it in its view setup, separate from the click handler. Because the field outlives the view, any later observer gets the last stored DeleteAccount straight away, and the toast shows again. EmailSubscribeViewModel has the same shape with its subscribe field and getSubscribe(). The cause is that a one-off answer lives in state the view model holds.

Wrapping the field in SingleLiveEvent would hide the replay, but it is awkward with a mediator chain. Clearing the value after use, as VoucherDetailsFragment now does for its location Uri, does not suit a value the mediator keeps setting. I'll have deleteAccount() build and return a fresh SingleSourceMediatorLiveData on each call, and have subscribe(email) return the repo's LiveData directly. Then each answer belongs to the observer that asked for it. Inside the delete chain I use setSource to swap the login source for the delete request, in place of the old removeSource/addSource pair. This still means the logout that follows, which clears the user, sends no second request. The value is set first, then setIsLoggedIn(false) and setMainView(0) run as before. Both getters go away, and the unused mediator import leaves EmailSubscribeViewModel.

The fragments now observe inside the click branch with getViewLifecycleOwner(). Observing is still what makes the delete chain run, so the comment saying so moves with it. A test should check three things: a second observer on a later view gets nothing, only one delete request goes out while the user is being cleared, and a subscribe reply with a null or empty message shows no dialog.